Several screens keep their changes to themselves instead of sending them to the school. A badge selected on a person's QR code screen stays in the app's local store and never reaches the school's badge records. Unlinking an account on the person detail screen does not update the school's person. An enrollment request screen cannot approve a pending request into an active one. These changes should reach the school's data so that other screens, and the rest of the school, see them. A badge already held by another person must still be refused.

In the app module, `AppDatabase` is built with no arguments, so its persons and QR codes live only in memory while the app runs. `SchoolPersons` gets the student repository, the uid mapper and the role DAO, which lets it read a person but gives it nothing to write one back with. `PeopleViewModel` gets the saved state, the session scope and the session manager. No factory exists for the `enrollment.EnrollmentViewModel` that an enrollment request screen needs. The view models are only as capable as what the module hands them, so the wiring has to change along with those classes.

I give `AppDatabase` the school's person data source, taken from the `ServiceKey` cast to `StudentRepository`, and the `PersonQrBadgeRepository`, each behind a lambda. Those services probably depend on the database in turn, and resolving them eagerly inside a `single` could loop at startup. Deferring the lookup until first use avoids that. The third `get()` in that constructor needs a check that it resolves to the type the constructor expects. `SchoolPersons` gains the `PagingRepo` so that `unlink` can post the person with `accountId` cleared. `PeopleViewModel` gains one more injected dependency, and its constructor needs a look to confirm what that argument is. I register the enrollment request view model as a factory next to the other person screens.

Tests should check two things. First, a badge sent through `qr_select_result` for a stored school person can be found by `searchBadges` under that person, while a second person who scans the same code gets `qr_code_already_assigned` and an empty list. Second, approving a posted PENDING enrollment leaves it ACTIVE both in the HTTP data source and in the view model's state.